The share activity relies on a generic share helper both to decide whether storage permission is needed and to perform the share. This logic should sit with the module's own share helper, with a permission check whose name says what it tests. Sharing behaviour must stay the same.

Today the activity asks ShareHelper.needStoragePermission(shareModule, shareItem) whether to call PermissionUtils.requestStoragePermissionOnTop. The sheet stays open until the permission result arrives, and on denial nothing is shared and the sheet stays open. The share itself goes through ShareHelper.share with a SelfShareBackListener, which forwards results to module.shareSdkBackListener or drops them when that listener is missing. The listener already carries the Self prefix, but the helper does not. The name "needStoragePermission" also hides the real condition, which is probably whether the item is a local image. I plan to point both calls at SelfShareHelper and name the predicate isLocalImageShare, so the call site reads as the decision it makes.

The goal is a relocation, not a change in behaviour. Permission must be requested for exactly the same module/item combinations as before, and the share path and listener forwarding stay as they are. Other callers of the old ShareHelper methods still need a look, and they need updating or removing so the logic is not duplicated. A test should check that isLocalImageShare is true for local image items and false for other kinds, that a denial shares nothing and leaves the sheet open, and that results reach shareSdkBackListener when it is set.